Fragments across the app declare their binding factories with a scattered set of local binding types (LayoutBinding and ScreenBinding under various packages) instead of the standard AndroidX view binding type. The passenger form fragment should return the AndroidX binding, and its FieldValidator import should point to the right package. This keeps fragments consistent with the other screens and lets the project compile against one binding contract.

Right now BusPassengerFragment imports viewbinding.LayoutBinding and declares createBinding to return that type. The method only calls PassengerFormBinding.inflate(layoutInflater, container, false), which is a generated binding and probably implements androidx.viewbinding.ViewBinding. The other fragments are moving their createBinding overrides to ViewBinding. That includes CampaignDetailFragment, the Masterpass fragments, CarListMapFragment, LocationPickerFragment and FilterTabsFragment. Their LayoutBinding and ScreenBinding imports come from several different packages. So this fragment should follow, or its override will no longer match the base class signature. It also imports FieldValidator from validators, and the class lives in analytics, like ValidationError. I'll fix that import while I'm in the file.

I'm only changing the return type and imports, not the inflate call or the class's generic parameter. I still need to check that BaseMvpFragment's abstract createBinding now returns ViewBinding and that any initView-style overrides here match it. A compile of the module is the real test. A quick check that the fragment inflates its form is probably enough beyond that.